The spot-cell recomposition holder, like several other composable callback classes, still types its one-argument callback and its return value with the unclear aliases en.c_2 and qm.v0_2. It should use the standard Kotlin Function1 and Unit types, so that callers can pass ordinary Kotlin lambdas and read the signatures without guessing.

SpotElementContent stores every argument of one SpotCell call. When its scope recomposes, it calls SpotBookingComposablesKt.SpotCell again with changedFlags ORed with 1 through a4_2.a, and then returns qm.v0_2.INSTANCE. Both the onSelect field and the constructor parameter are typed as en.c_2. These names are unclear and do not say what the types are. The other code around it is moving to kotlin.jvm.functions.Function1 and kotlin.Unit: IndexedCallback's handler, SlotSelectionHandler, ErrorHandler, and the MFA lambdas. So this class has to follow, or its onSelect type will no longer line up with the neighbouring code.

I will change the import to kotlin.Unit and retype onSelect in both places to the fully qualified Function1. I will return Unit.INSTANCE instead of v0_2.INSTANCE. I am leaving en.e and a4_2 alone, since the neighbouring classes keep them as well. The call to SpotCell keeps its argument order and the changedFlags | 1 handling. The SpotCell signature probably takes Function1 now, so I still need to check that, along with every place that builds SpotElementContent. A test should confirm that a recomposition passes the same onSelect instance through and that invoke returns Unit.INSTANCE.